The field selections here are typed against generic placeholder scalar holders (CommonScalarType and RequiredScalarType) instead of the concrete GraphQL scalars the fields actually use, String and Int. The compiled selections should describe each field's real scalar type so that query metadata matches the schema.

Right now ScalarFieldSelections imports CommonScalarType and RequiredScalarType from the data.type package. The required field gets its type from RequiredScalarType.Companion.type(), cast to CompiledType and wrapped with notNull(). These holders do not stand for a specific schema scalar. I want them to resolve to the String and Int scalar types. The concrete types expose their compiled type as a plain type property, not a companion function, so the accessor has to change as well. I am pointing the existing imports at the concrete types through import aliases, which keeps the local names CommonScalarType and RequiredScalarType. That is less churn than renaming every use in the builder list, and the sibling VariantFragmentSelections takes the same approach.

The CompiledType cast and the notNull() wrapping stay as they are, so nullability does not change. The other use of CommonScalarType in this file probably needs the same accessor switch, so I need to check it. DiffSelections will call ScalarFieldSelections.selections(), so I also need to confirm this object exposes selections in a form that call works with. A test should check that the built fields report the String and Int scalar names and that the Int field stays non-null.